The data-access classes for the local device-bound keys table carry explicit (SQLiteConnection) casts on the connection argument inside each DBUtil.performSuspending lambda. Those casts add no type information, because the lambda's parameter is probably already typed as a connection, and they clutter every call site. We want these redundant casts gone in this DAO, for deleteAll, insert, getAll and count, and in the matching DAO and serializer code elsewhere. Behaviour must stay exactly the same, so the code reads more plainly and static analysis stops flagging the casts.

Each suspending method in LocalDeviceKeyDaoImpl hands DBUtil.performSuspending a lambda. The lambda forwards `connection` to a private static helper such as deleteAll$lambda$0 or count$lambda$0, and every helper takes an SQLiteConnection. The flags stay as they are: deleteAll and insert run as writes (false, true), and getAll and count run as reads (true, false). deleteAll still maps any non-suspended result to Unit.INSTANCE and passes COROUTINE_SUSPENDED straight through. The only noise is the `(SQLiteConnection) connection` cast in each lambda.

I assume the functional type that performSuspending expects already declares its parameter as SQLiteConnection. If it does, the inferred lambda parameter has that type and the cast is a no-op. I still need to check performSuspending's signature to be sure. If the parameter were a raw or wildcard type, dropping the cast would fail to compile and would not quietly change behaviour, so the compiler guards the edit.

The sibling DAOs get the same cleanup: MelsaLiaDaoImpl, MelsaLiaDeviceDaoImpl, and the FlowUtil.createFlow lambda in observeSshIds. JsonSerializer also loses a `(JsonElement)` cast on decodeSerializableValue, which is the same kind of redundancy. I am not adding a helper or changing any helper signature. Rewriting the lambdas as method references is another option, but it would mean reshaping helpers that also bind SQL strings and captured values. Deleting the cast is the smallest change that keeps each call's structure. No new tests are needed. The existing DAO tests should still show insert returning a rowid, deleteAll emptying local_device_bound_keys, and count and getAll reading back consistent results.